The dialog-building code leans on a handful of in-house helpers whose names say little: a list builder kept in a density utility class, a separate array-to-list helper, a pre-draw helper, a one-field integer holder, and a custom function-reference base for the tutorial dialog. The Kotlin runtime and AndroidX already ship well-known equivalents. The dialog code should use those, so that readers see familiar calls and the duplicate helpers can eventually go. Every dialog must look and behave exactly as it does today: the version, warning, licenses, premium, advanced-settings, sound list, picker and tutorial dialogs.

Right now `DialogFactory` builds each dialog body by passing a list of views to `TimerDialogViews.createDialogLayout`. It gets that list from `DensityUtils.listOf` for the single-view dialogs and from `ViewArrays.toList` for the advanced-settings dialog, which holds a title and three check boxes. The panel case defers its `PanelAttachListener` through `PreDrawHelper.add`. The same pattern shows up in the sibling files. `DialogViewFactory` uses `PreDrawHelper.add` to scroll the sound list to its current selection. It casts the picker state to `C2.n_2` and reads the field `m`. `TimerDialogViews` keeps its selection index in a `C2.n_2`. `TutorialDialog` extends `runtime.FunctionReferenceBase`, implements `B2.l_2` and exposes its body as `c`. Several names here are unclear, and a list builder has no business living in a density utility class.

The fix is to use the standard pieces directly. `kotlin.collections.CollectionsKt.listOf` replaces the single-element builder, and `ArraysKt.toList` replaces the array conversion. `androidx.core.view.OneShotPreDrawListener.add` replaces the pre-draw helper. `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, replaces the integer holder. `FunctionReferenceImpl` with `Function1.invoke` replaces the custom reference base. I prefer this to renaming the in-house helpers in place. Renaming would leave duplicate code that we still maintain. These runtime classes are probably already on the classpath, since `Function1`, `Intrinsics` and `Ref` are imported in these files.

The main risks are small semantic differences. `listOf` with one argument returns an immutable singleton list. I need to check that `createDialogLayout` only iterates its views argument, skipping nulls as its doc says, and never adds to or removes from it. `ArraysKt.toList` keeps the array order, so the title still comes before the three boxes. `OneShotPreDrawListener` runs its runnable once on the next pre-draw and unregisters itself, including when the view detaches. That appears to be what the helper did, but I should confirm that `PanelAttachListener` and `SelectionScroller` are `Runnable`s that expect a single invocation. `Ref.IntRef` is a plain mutable int holder. The same instance must still be shared between the picker views and both `TimeLabelAction` objects, so updates stay visible to the confirm and detach actions.

For `TutorialDialog`, the new superclass takes arity 1, the owner class, the name, the signature and flags 0, and the entry point becomes `invoke`. Any caller that invokes `c` on `TutorialDialog.INSTANCE`, or treats it as the old `B2.l_2` type, has to move to `Function1`. Any code that builds a `C2.n_2` and hands it to `DialogViewFactory` as `state` or `payload` must build a `Ref.IntRef` instead, or the cast will fail at runtime. `TimerAction`, `TimeLabelAction` and similar classes that read the holder's field need the same update. I still need to search the project for remaining uses of `DensityUtils.listOf`, `DensityUtils.toList`, `ViewArrays`, `PreDrawHelper` and `C2.n_2`.

The numeric resource IDs, the trailing mask arguments such as 504, 488, 264 and 384, and the button wiring all stay exactly as they are. This work only swaps helpers and must not touch layout parameters. In `DialogFactory` the three edits are confined to the import block, the list arguments and the pre-draw call.

A test should check three things. First, each dialog case still produces a layout whose child views appear in the expected order, especially the four-view advanced dialog. Second, the panel and sound-list pre-draw callbacks fire exactly once after the first layout pass. Third, the picker opens with the values from the shared holders, and confirming a change writes back through the same `Ref.IntRef` instances. A check that `TutorialDialog.INSTANCE.invoke` returns a view, and that `updateSelection` moves the marker and updates `element`, would cover the remaining changes.